The callback adapter classes are hard to read. They use bare log levels such as 3 where a named Log constant would say what is meant, and parameter names like input or p0 that say nothing about the value. Clearer names are wanted so maintainers can follow the code without changing how it behaves.

In CallbackSet2, `a(input)` casts `target` to a function and invokes it with the value. The name `input` hides that this value is the result the callback receives, so I'm renaming it to `result`. In `handle`, `Log.isLoggable("FirebaseCrashlytics", 3)` relies on a comment to explain that 3 means debug. Passing `Log.DEBUG` instead makes the code say so directly. The value is the same, so gating and the logged message stay unchanged.

The same cleanup applies in CallbackSet3. There I'll swap the literal 3 for `Log.DEBUG`, rename `p0` in `e` to `completer`, make `result` in `then` a `val`, and update the KDoc that mentions `p0`. I could also tidy the comments that explain the level, but they are harmless, so I'll leave them. Renaming parameters of overridden methods is fine in Kotlin, although named-argument callers would get a warning; the call sites still need a look. This is behaviour-neutral, so a test only needs to confirm the callback still receives its argument and that the debug log stays gated.